On the complaint request form, the breakdown severity picker and the shift picker do not read from the same view-model state as the rest of the form. Reopening the severity sheet should preselect the value the user last picked. The shift sheet should offer the same list as the other sheet that shares its list. As it is, the two openers can drift out of step with the callbacks that store the picks.

In ComplaintSheetTouchListener, mode 5 opens RemarkListBottomSheet with stateFiltered and preselects viewModel5.pilotValue. BreakdownSeverityObserver is being changed to store the pick in pilotSelectedValue, and ComplaintRequestObserver now fills pilot data into pilotSelectedItem. If mode 5 keeps reading pilotValue, reopening the sheet would preselect a field that nothing writes to any more. So mode 5 has to read pilotSelectedValue, the field its own callback writes. I could instead keep writing both fields, but two copies of one selection would only drift apart. Whether pilotSelectedValue always starts non-null before the first pick still needs a look, because the sheet receives it directly.

Mode 6 currently offers shiftFiltered. According to its comment, mode 2 of SheetTouchListener uses the same list and preselected item as mode 6. That listener now reads districtFiltered, so mode 6 has to switch to districtFiltered as well, or the two entry points would show different lists. The nearby comments that still name pilotValue and shiftFiltered should be updated. A test should pick a severity, reopen the sheet and check that the preselected item is the pick. It should also check that mode 6 and mode 2 show identical lists.